In the offer dialog, tapping the remove-ads option is supposed to close the dialog and leave the user on the remove-ads screen. Today the remove-ads screen is opened first and the dialog is closed afterwards. Closing the dialog pops the back stack down to it, which probably takes the freshly shown remove-ads screen off again, so the user never reaches it. The screen should stay visible after the tap, and the dialog should still close even when no offer callback is set. The file also has to follow the project-wide renames of shared helpers.

In case 1 of ButtonClickListener, the code reads the fragment's offerCallback. If it is set, it casts it to NavigationActivity, calls showFragment with a new RemoveAdFragment, and posts an IndexedRunnable(26, removeAdFragment) on the main looper with a 400 ms delay. Only after that does it take dialogListener, cast it to NavigationActivity and call closeDialog. A comment says the dialog is closed even when there is no callback. That part is correct, but the order is not. Closing the dialog pops the back stack down to the dialog, so anything pushed on top of it, including the new remove-ads screen, is probably popped with it.

The smallest fix is to swap the two blocks: close the dialog first, then show RemoveAdFragment. I could instead make closeDialog smarter, or use a transaction that replaces the dialog. But closeDialog is probably used by other dialog buttons that want the current pop behaviour, so changing the order at this one call site is less risky. Both null checks stay independent. With no dialogListener, only the screen is shown. With no offerCallback, only the dialog closes. The early return inside the close branch goes away, because a return there would now skip showing the screen. The 400 ms delayed runnable still targets the same fragment instance, and with the new order it runs after both the close and the show.

The rest of this file has to follow renames made elsewhere. DialogListener moves to the callbacks package. The rewarded-ad branch now calls activity.showLoadingText instead of showMessage, uses App.instance instead of App.appContext, uses App.createAdRequest instead of buildAdRequest, and uses RunnableRewardedLoadCallback from app.ads to wrap the DispatchAction. I expect these to behave like the old names, but I should confirm that the new callback still runs loadAction on success and failure.

A test should tap the remove-ads button with both listeners set and assert that closeDialog happens before showFragment and that RemoveAdFragment is still on top afterwards. It should also cover each listener being null alone, and check that the delayed runnable still fires.